The SocialApi method that changes a user's nickname is named updateUserInfo, and its endpoint constant UPDATE_USER_INFO points at "user/nickname/update". The names suggest a general profile update, which invites misuse next to UPDATE_PROFILE. Rename them to say that only the nickname changes, and keep behaviour the same.

Today SocialApi.updateUserInfo takes a UserInfo and posts signed params, including user_token, to ApiUrls.UPDATE_USER_INFO. That constant resolves to "user/nickname/update", and the callers only set nickName. These are EditUserProfilePage, KTAccountManager.setNickname and the tests. A separate UPDATE_PROFILE constant ("user/profile/update") also exists, so the current name hides which call edits what. I'll rename the method to updateNickname and the constant to UPDATE_NICKNAME. I'll leave the signature, request building, the 80308 configure code and the URL string untouched. A pure rename is the safest step; narrowing the parameter to a String would also change the callers' code and is a larger change.

Every call site has to follow, including the fully-qualified call in AccountsTest. I'll grep for any other users of the old names, such as reflection or docs. In SocialApiTest, the logged-out test should still expect failure with subcode 11101. The logged-in test should still see "Renamed" read back through getUserProfile.